The password popup's method for setting its title is misspelled as `setitleText`, on both `PopEnterPassword` and `PasswordView`. It should be `setTitleText` so the API reads correctly, follows Java naming conventions and is easy to find. Every caller must keep working after the rename.

Right now `PasswordView.setitleText` sets the text of its `title` view, and `PopEnterPassword.setitleText` simply passes the string on to `pwdView`. The name drops the "T" of "Title". It sits beside `setTipText`, so the two setters look inconsistent. Callers in this activity use it for the dialogs that verify the current payment password, enter a new one and confirm it. Other classes call it too, including `CardManagerActivity`, `PasswordSetActivity`, `YibaoDialog` and `VerificationCodeActivity`.

I'm doing a straight rename instead of adding a correctly spelled alias and deprecating the old one. These classes are internal, so keeping the typo around gains nothing. I'll rename the method in both `PasswordView` and `PopEnterPassword` and update every call site in the same step, so that nothing still points at the old name. The compiler will catch any caller I miss. I should still search the project for `setitleText` afterwards, including any reflection or XML use, which would probably be unlikely. Behaviour does not change: the same strings reach the same title view. A quick check that each popup still shows its title is enough.